The splash dialog click listener is hard to read. Its onClick parameter has a vague name, dialogInterface. A local copy of AppState.settings is taken and never used. A comment refers to the restore failure by an unclear name, y.e_2, when the code tests for Result.Failure. The failure toast passes a bare 1 for its duration. The wanted result is a listener that reads plainly, with behaviour unchanged: restore flow, dialogs and toast length all stay the same.

In SplashDialogClickListener.onClick, case 1 calls BackupManager.restoreBackup. When the result is not a Result.Failure, it casts the result to RestoreResult, reloads AppState.settings through FileUtils.loadSettings, and shows a non-cancellable "Restore Complete" dialog whose Continue button uses action 3. Just before the reload it reads AppState.settings into a local called settings and never uses it, so that line can go with no effect. The comment above this branch names the failure type as y.e_2, which is unclear and does not match the instanceof check, so I am rewording it to say Result.Failure. On failure the toast passes 1 as its duration. Toast.LENGTH_LONG is that same value under its proper name, so swapping it in keeps the long toast, and the listener still starts MainActivity and finishes.

I am also renaming the onClick parameter to dialog. It is not used in the cases I am touching, but a later case may still reference dialogInterface, so I need to check the whole method. The sibling listeners get similar treatment: ReportActionListener and MainDialogClickListener pick up named constants in place of bare numbers and drop unused locals, and all three use clearer parameter names. Because none of this changes behaviour, a test should confirm that both a successful and a failed restore behave exactly as before, including the long toast and the move to MainActivity.